The factory that builds CountryCodeResolver is still typed against ProductInfoProvider, while the resolver now takes the narrower country-lookup dependency. The dependency graph no longer lines up, so wiring the resolver fails. The factory's constructor, its create method and its newInstance method should accept the same dependency type the resolver expects, so injection compiles and the resolver can be built again.

ProfileDaoFactory keeps two providers. The first is typed as Provider<ProductInfoProvider> and the second as Provider<CountryPrefs>. create only stores them, and newInstance passes a ProductInfoProvider and a CountryPrefs straight to the CountryCodeResolver constructor. The resolver's first parameter is probably changing to CountryProvider in other files, so that the resolver depends only on country lookup and not on the whole product-info type. Once that happens, the factory's type no longer matches the constructor it calls.

The fix is to change the first provider's type, and the constructor, create and newInstance signatures, to CountryProvider. The order stays as it is: first provider, then country prefs. I could rename the parameters, productInfoProviderProvider and productInfoProvider, and the class comment that still says "product info first". But keeping the names keeps this change small, so for now I only change the types. Whatever binds ProductInfoProvider into this graph probably also needs to bind or provide a CountryProvider, and I still need to check that. A test should build the resolver through create(...).get() using stub providers and confirm that the same CountryProvider and CountryPrefs instances reach the resolver. It should also check that nothing is resolved before get() is called.